The online-shop goods screen no longer compiles against the rest of the app. It refers to view ids through a resource container that the generated R class does not provide, and the ptr load-context import is wrong. It also implements the goods row-action callback under method names that the shared listener interface does not declare. The fragment should use the standard resource ids and the shared pull-to-refresh library type. Its edit and delete handlers should match the common goods action contract used by the physical-store screen, so both shop screens build and behave the same.

The fragment binds its pull-to-refresh layout, empty state, content text and bottom bar with Butter Knife. It looks up the header's class icon view, search box and share button with findViewById. It routes taps on tv_home, tv_add and tv_add_product through one onViewClicked switch. All of these refer to ids as R.BatteryHappyIds.something, but Android's generated R exposes view ids under R.id. The bindings and the switch labels therefore do not resolve. The generated MyOnlineShopFragment_ViewBinding has the same references, so it has to move to R.id in step with the annotations or the two will disagree.

The PtrLoadContext import points at a bare loading package. The ptr library's type lives in com.corelibs.views.ptr.layout, and the physical-store fragment is also being pointed there. I'll import from that same place so both shop screens use one type.

The larger mismatch is the listener. GoodsActionListener in the callback package declares onDelete(int, MyGoodsListBean) and onEdit(int, MyGoodsListBean). This fragment overrides onDeleteClick and onEditClick instead. The @Override annotations fail, and the fragment does not satisfy the interface. The physical-store fragment had its own names, showDeleteConfirm and editGoods, and is being renamed to onDelete and onEdit as well.

I could add the old method names to the interface or write adapter shims. That would leave two vocabularies for the same row actions, and whichever adapter calls the listener would only reach one of them. Renaming the implementations to the interface keeps one contract. The method bodies stay as they are: edit starts AddOnlineShopActivity.newEditIntent with the bean, and delete opens DeleteProductDialog and sets its listener. Only the signatures change to match. Because R.id values are compile-time constants in an app module, they stay valid as switch case labels. The header view is inflated separately and added through adapter.addHeaderView, so its findViewById calls must use ids that exist in fragment_online_header. The R.id names match the old ones, so that layout probably needs no edit, but I'll confirm it defines rvClass, et_search and tv_share.

Other screens, such as the order activity, carry the same R.BatteryHappyIds pattern and get the same treatment in this change. Anything else that calls onEditClick or onDeleteClick, most likely the goods adapter invoking the listener, still needs a look so it calls onEdit and onDelete instead. To verify, a build should compile both shop fragments against GoodsActionListener. An instrumented check should show that the row edit action opens the edit screen with the right bean, and that the delete action shows the confirmation dialog. It should also check that tv_home finishes the activity and that tv_add and tv_add_product open the add screen once per debounced tap.